The feedback screen's camera permission handling is marked up with annotations under unclear names (c_2, d_2, e_2, f_2, g_2, i_2) in the permissions.dispatcher package, not the library's documented names. A reader cannot tell which method is the permission-gated action, which is the rationale hook, and which handles denial or "never ask again". The same problem exists in several other activities. The screen should use the permission library's standard annotation and request type names throughout, with camera behaviour left as it is: grant opens the camera, denial and never-ask-again each show their existing message.

Right now UserFeedBackActivity imports six oddly named types from permissions.dispatcher. i_2 marks the class. c_2(Manifest.permission.CAMERA) sits on openCamera. f_2 sits on showRationale, which takes a g_2 request and calls proceed() at once. e_2 is on permissionDenied, which shows R.string.refusing_camera_authority. d_2 is on neverAskAgain, which shows R.string.inquiry_camera_authority. Going by the method bodies and parameters, the mapping is i_2 to RuntimePermissions, c_2 to NeedsPermission, f_2 to OnShowRationale, g_2 to PermissionRequest, e_2 to OnPermissionDenied and d_2 to OnNeverAskAgain. The opaque names hide that mapping, and the annotation processor probably only acts on the standard annotation types.

I'll swap the imports and each annotation for its standard name and keep every method name, signature and body as it is. That keeps the behaviour the same: the rationale still proceeds without UI and both toasts stay. I won't add a compatibility alias layer, because it would keep the confusing names alive. The same mapping has to go into the other activities that use these names, including CommunityArticleEditActivity, NewCommentReplyActivity, OpenAdvActivity, ZYMKWebActivity and MyLocalReadActivity. Each one has to be checked one-to-one against its own method bodies, not assumed. CommunityArticleEditActivity uses a fully qualified permissions.dispatcher.c_2, so that one needs care.

This screen's callers probably go through a generated UserFeedBackActivityPermissionsDispatcher, as CommunityArticleEditActivity does for onRequestPermissionsResult. That still needs a look, so that the generated names line up after the build. A test should check three things: granting CAMERA reaches openCamera, a plain denial shows the refusing_camera_authority message, and never-ask-again shows the inquiry_camera_authority message. It should also check that the project compiles with no leftover references to the old names.